On the synthesis content screen, each platform (Tencent, Baidu, Volc, Microsoft) has its own list plus a switchAuto control, and each is tied to that platform's loading flag in the view model. Today the logic is inverted. When there is no view model, or a flag has no value yet, every list and switchAuto is treated as visible at once. When a platform's flag is true, that platform's list is the one turned off. Each list should be shown only while its platform's flag is true, and everything should stay hidden until a value arrives.

Right now, in executeBindings, for each of the four platforms I fetch the LiveData from the vm through getTencentLoading, getBaiduLoading, getVolcLoading or getMicrosoftLoading. I register it in its observer slot (0, 2, 3 and 4). Then I store the result in fields such as vmTencentLoadingValueBooleanFalse. The stored value is the negation of safeUnbox of the LiveData's value, and the existing comment says these flags feed every list and switchAuto. Because safeUnbox turns a null Boolean into false, the negation makes it true. So with no vm, or a LiveData that has not emitted yet, all four lists and switchAuto come out as shown at the same time.

The cause is that the binding reads the flag as "loading, so hide", while the view model uses it as "this platform's list is the active one". A true value should mean shown. The fix is to drop the negation and store safeUnbox of the value directly. Null then maps to false, so the default with no vm or no value is that every list and switchAuto is hidden. That is the sensible starting state before a platform is chosen. I also rewrite the explanatory comment above the block, and the per-read comments, so they describe the flag as "true while its list is the one shown" rather than as a negated loading state.

I could flip the meaning in the view model instead, so each LiveData emits the inverse. But other observers of those LiveData may rely on the current meaning, and I would need to check them all. Changing how this screen reads the value keeps the fix local. I also keep the field names as they are, even though the "BooleanFalse" suffix is unclear. Renaming them would force edits wherever the fields are applied to views, with no change in behaviour.

Some parts stay the same. The dirty-flag masks guarding each block (0xc1L, 0xc8L, 0xd0L and the Baidu one) do not change, and neither do the updateLiveDataRegistration calls or their slot numbers. So re-evaluation still fires on the same changes, and a null LiveData still clears its slot's previous observer. The search text and title blocks in the same method are unrelated and stay as they are. I still need to look at the code that applies these fields to the lists and switchAuto. It should treat true as visible, and it should not apply a second inversion of its own, or the fix would cancel out.

On edge cases: a vm that is present but whose LiveData holds null now yields hidden instead of shown. If switchAuto shares one of these flags, it hides along with the list. That matches the new comment, but I should confirm that switchAuto is meant to follow the same rule.

A test should bind the layout with no vm and assert that all four lists and switchAuto are hidden. It should then set each platform's LiveData to true in turn and check that only that platform's list becomes visible. Setting a flag back to false should hide its list again. Setting a value to null after it was true should also hide it, which confirms that the null-to-false path no longer shows anything.